The JSBridge tests leave several page-facing bridge calls unchecked: getBrowserInfo, checkAvailability, CheckCanOpenUrl, setSharingContent and triggerAct. A page that relies on these can break without any test failing. We want tests that confirm each call returns the client's answer (or, for triggerAct, performs the requested act) so regressions in the web-to-app bridge are caught.

The test class already drives the bridge through its helpers: transfer(call(name, json)) sends a request, and answer() reads back the JSON reply. bindWeixin is covered this way. The page queries and the share/act actions are not. I add two tests in the same style rather than building new harness code. The first covers the queries. For getBrowserInfo I only check that params has "wm" and "uid" and do not pin values, because those probably depend on the client environment. For checkAvailability I send one real API (setBrowserTitle) and one made-up name (noSuchApi), and expect the result to map them to true and false, which covers both branches. CheckCanOpenUrl gets a wbchaohua:// scheme URL, and canOpenUrl should be true.

The second test covers side effects. For setSharingContent I check that the reply's "failed" is false, and also that the share data really reached the fragment: I cast the front screen to WeiboBrowser and its mBrowserFragment to WeiboBrowserFragment, then read getShareData().getPageTitle(). For triggerAct with a toast act, the toast is probably posted to the main looper, so I idle the Robolectric main looper before reading ShadowToast's latest text. That needs Looper and shadowOf to be imported; the import list still needs a look.